In the creative tab setup, the icon for the Christmas tab builds its ItemStack from the registered cake block through a redundant cast to ItemLike, which also drags in an otherwise unused import. This clutter should go so the tab code stays clean and easy to read. The icon must behave exactly as it does now.

Today the icon method m_6976_ of TAB_XMASTAB returns new ItemStack((ItemLike) ChristmasCulinaryDesiresModBlocks.CHCAKE.get()). The ItemLike import in this file probably exists only to support that cast. The cast looks redundant, since a block object is probably already an ItemLike, so the ItemStack constructor should accept it directly. I still need to confirm the declared type of CHCAKE to be sure the call compiles without the cast. Dropping the cast and then the import gives the same runtime result, because the cast is only a compile-time widening.

I considered keeping the import for future use, but leaving an unused import just invites warnings. The existing comment about CHCAKE needing to be registered before the icon is first built still applies, and this change leaves it alone. Nothing else needs to change. A useful check is that the project still compiles and that the tab still shows the cake icon.